The Decorator method that gives a buffer its position and size is called `reset`, which suggests it clears state rather than positioning the buffer. The name should say what the call does, and callers such as GameView's buffer swapping and layout code should use the clearer name.

Right now GameView calls `reset(0, 0, width, height)` on `frontBuffer` and `backBuffer` after laying out the current panel's overlay. It does the same in `drawPanel`, right after swapping the back buffer into the front slot. All three calls pass the origin plus `GekkoMIDlet.getScreenWidth()` and `getScreenHeight()`, so they are setting the rectangle. Reading `reset` there makes me wonder whether content is being wiped. I'm renaming the Decorator method to `setBounds`, because that states the intent. I'm not adding a second method alongside the old one, so there are no two names for the same behaviour.

The arguments and the call sites stay exactly the same. Only the method name changes. The Decorator class and any of its subclasses have to be updated along with it, and I still need to search for other callers of `reset` that take four ints and update them too. I also need to check whether `reset` did more than set bounds. If it did, the new name has to keep that behaviour or say so. A compile of the whole project is the main check. Beyond that, a simple test could confirm the buffers report full-screen bounds after a swap.